If the user leaves the cancelled-orders list before its network request finishes, the late reply (or error) still runs against a fragment that is no longer attached. It touches the refresh view and parses results for a screen that is gone, which can crash. Late replies should be ignored quietly.

Right now the order list request in MyOrder_Cancel_fragment is fired with OkHttpUtils and an anonymous StringCallback. Both onError and onResponse assume the fragment is still alive. They set finish, call refresh.setRefreshing(false), and in the success path parse the response into UseerOrderListEnerty and update the list. If the user navigates away first, the callback still arrives. Working with views or a context through getActivity() then risks a crash.

The smallest fix is to return at the top of both callbacks when getActivity() is null, before any state or view is touched. The same guard goes into the other list and info fragments that use this callback pattern. I am not cancelling the request by tag in onDestroy. That would need lifecycle plumbing in every fragment, and the callbacks could still race.

Skipping the page rollback in onError is fine, because the screen is gone. It is probably worth checking whether a fragment that is retained or re-attached could be left with finish stuck false. A test should pin down that a reply arriving after detach neither throws nor changes the list.